The media viewer screen is hard to read and maintain. The path from the "video" intent extra sits in a variable named like a constant. The save routine has misspelled, inconsistently cased locals and reads the same list element twice. The directory sort uses a raw Comparator that casts every argument to File. A second viewer activity has the same problems. I want this code tidied into readable, conventional, type-checked Java without changing what the screen does. That covers playback, repost, share, save-to-gallery, and newest-first ordering.

Today the video screen pulls the "video" extra into a final local called THEVIDEO. It parses that string into a Uri for the VideoView, and again inside the repost and share click listeners. The name reads like a static constant, but it is just a per-launch path string. I'll rename it videoPath. It stays final, because the lambdas capture it, and every use site changes with it. The behaviour is the same: three Uri.parse calls on the same string.

In the save routine the code already fetches `modstatus model = (modstatus) mediaList.get(index)`. The line after the checkFolder() call then re-fetches and re-casts the same element just to call getPath(). I'll use model.getPath() directly. The element and cast are identical, so this is a pure simplification. The locals sourcrFile, DestiPath and DestinatioFile are misspelled and capitalised against Java convention. DestinatioFile is really a directory, the target of FileUtils.copyFileToDirectory. So I'll name them sourceFile, destinationPath and destinationFolder. destinationPath must also be renamed where it builds the MediaScannerConnection.scanFile argument. That argument relies on the copy keeping model.getFilename() under the destination folder, and that assumption doesn't change. I'll keep the exception handling and the "/Status Saver/" suffix exactly as they are.

The loading method assigns `File[] files = mediaFiles` and then sorts and indexes through `files`. That alias points at the same array, so it adds nothing and makes readers wonder whether a copy is involved. I'll drop it and sort mediaFiles in place, then read mediaFiles[i] in the loop. That is equivalent, since the loop bound was already mediaFiles.length. The comparator is a raw anonymous Comparator with compare(Object, Object) and repeated (File) casts. Making it a Comparator<File> with compare(File, File) removes the casts and the unchecked warning, and lets the compiler check the element type. I'm keeping the explicit three-way if/else rather than switching to Long.compare or a reversed comparator. That keeps the diff small and the ordering obviously identical: larger lastModified first, and 0 on ties, so the stable sort keeps listing order for equal times.

One edge case is worth keeping in mind. When listFiles() returns null, Arrays.sort throws, and the surrounding catch absorbs it, leaving mediaList empty. Referencing mediaFiles directly preserves that exactly, since the alias was null in the same case.

The sibling viewer activity carries the same copied code. It has the THEVIDEO local, the save routine with the same misspellings, and the same raw comparator with the alias. It gets the identical treatment so the two screens stay in step. I'll also still need to check whether anything else in the project reads these names. They are all method locals, so probably nothing outside needs to change.

For verification, nothing observable should move. A test, or a manual check, should confirm a few things. Files with times 300, 100, 200 still come out 300, 200, 100, and equal times keep their order. The save action still copies the file into the destination folder and scans destinationPath plus the filename. Repost and share still receive a Uri parsed from the "video" extra. A missing directory should still yield an empty list rather than a crash. Beyond that, a clean compile without raw-type warnings in these methods is the main signal.